The helper that sets up the emulated device's location state lives privately inside the campaign job tests. A new suite of profile tests also needs the device to have location providers enabled and a last known position before logging in. That setup should be shared by every test built on the common base, not copied into each suite.

Today CampaignJobsTest has a private location(gps, network, latitude, longitude) helper. It fetches the LocationManager from app and uses Robolectric's shadow to enable or disable the GPS and network providers. When the latitude is non-zero, it also simulates a fresh Location, tagged with the network provider if network is on and GPS otherwise. The new ProfileJobsTest calls location(true, false, 41.0, 29.0) in its @Before, and probably needs this because the main screen or login flow looks at location. Copying the helper would let two versions drift apart, so I am moving it into AppTestBase as a protected method with the same signature and body, where app is already available.

CampaignJobsTest then drops its private copy and its Context, Location and LocationManager imports. The shadowOf import stays, since map code and others still use it. AppTestBase gains those three imports. Behaviour stays exactly the same, including the quirk that a latitude of 0 means "no position", which the doc comment states. The existing campaign tests should still pass unchanged, and the profile tests exercise the shared helper.